Two calendar tests repeat the same steps to reach the agenda that the React "Now" screen opens on the main screen. They build MainActivity, ask it to show the agenda, wait for the fragment to land in the conversation list frame, and then cast it. The repetition makes each test noisy and easy to get subtly wrong. Tests should be able to get that agenda in one step from the shared calendar test support.

The shared support class already grants calendar permissions and provides waitFor and findViews. GoogleCalendarSyncTest and AgendaMonthViewTest each copy the same sequence. It builds MainActivity through Robolectric with setup(), calls showAgendaFragmentFromReact(false), waits until findFragmentById(R.id.conversation_list_frame) is an AgendaFragment, and casts the result. I'll move that sequence into a static helper on the support class that returns the AgendaFragment and throws InterruptedException like waitFor does. The support class then needs imports for Robolectric, MainActivity, R and AgendaFragment, and its class comment should mention the agenda on the main screen.

I'm returning the fragment instead of the activity because both callers work from the fragment's view. AgendaMonthViewTest also reads the started intent from the activity. It can use shadowOf(fragment.requireActivity()) so it no longer holds a MainActivity reference. Both callers can then drop their MainActivity import. The helper keeps the same wait condition, so behaviour doesn't change: if the fragment never appears, waitFor's assertion fails just as it does now. The existing tests stay as they are and act as the check. The sync test still expects two agenda rows, and the month-view test still expects the tap to open the event's details intent.